The internet status collector still reports an unmatched connectivity state through the old `WhenErrors` helper. No-branch errors should go through the project's current error-reporting entry point, so that unexpected states are reported the same way as everywhere else.

Right now, when the collected `internetAvailabilityState` is neither the available case nor `InternetUnavailable`, the collector calls `WhenErrors.noBranchMatched()` and returns null instead of Unit. The behaviour itself is fine. The problem is that it depends on `errors.WhenErrors`, which is probably being retired in favour of `ErrorReporter2`. That class exposes `noWhenBranchMatched()` for the same purpose. I am swapping the import and that single call. The instanceof guard, the null return, and the later handling of lost connectivity stay as they are.

I am not reshaping the branching or throwing directly, because every other collector probably routes through the shared reporter, and this one should match. Other call sites of `WhenErrors` still need a look, since this file is only one of several changing. A test should feed the collector an unexpected state subtype and check two things: that `ErrorReporter2` receives the no-branch report, and that the method returns null.